The keyboard helper in GroupDialog and SendEmailDialog is called setInputVisible, yet its parameter is isClose. Passing true hides the keyboard, which is the opposite of what the name suggests. Give it a name that doesn't mislead readers into showing or hiding the keyboard by mistake.

Right now each dialog has a public setInputVisible(boolean isClose) helper that looks up the InputMethodManager when its input field (numberInput or emailInput) is non-null. onShow calls it with false, and dismiss calls it with true right before super.dismiss(), so the argument really means "close". Anyone reading setInputVisible(true) would take it as "show the keyboard", which is backwards. The name is the problem, not the behaviour.

I'll rename the method to toggleKeyboard in both dialogs and update their onShow and dismiss call sites. The isClose parameter and the method body stay as they are. I could have flipped the boolean to match the old name, but that means touching every call site's logic and risks inverting behaviour. A pure rename keeps the show and dismiss behaviour identical. The method is public, so I still need to search the project for other callers of setInputVisible on these dialogs. A test should check that the keyboard is still hidden on dismiss.